The query-evaluation and result-formatting code in this window class is noisy. It casts values that are already Strings, stores booleans in temporaries only to wrap and push them, and re-counts table and row sizes it already holds. It also reassigns StringBuffer references to the result of append. None of this is wrong, but it makes the stack evaluator and the column-width printer harder to read and review. I want these methods tidied so they are shorter and clearer. Query results, error messages and the aligned output must stay exactly as they are today.

The evaluator walks a token list with a stack. A token that matches a column name, ignoring case, is replaced by that row's value. "and" and "or" pop two Booleans and push the combined result, and the final Boolean is popped and returned. The statement parser reads tokens from a StringTokenizer and rebuilds quoted literals by concatenating tokens until one ends with a quote. The formatter takes two passes over the table. The first records the maximum width per column name in `lens`. The second pads each cell with `StrUtil.PumpUp`, joins cells with two spaces, and after the header row adds a dash line padded to the same widths.

The problem is clutter, not a bug. `s` already holds `(String)o`, yet the column lookup casts `o` again. `StringTokenizer.nextToken()` already returns a String, so casting it is pointless. In the "and"/"or" branches the local `b` exists only to be wrapped straight away, and the final `Boolean b` is read once. In the formatter, `leni1` re-reads `table.size()` and `lenj1` re-reads `v.size()`, although `lenj` was just computed from the same `v` in the same loop body. Lines like `zeile = zeile.append(...)` suggest that append builds a new buffer, which it does not.

I'll make local edits and leave the structure alone. I could pull width calculation and row padding into helpers, or replace the raw Vector and Hashtable with typed collections. Either would touch far more of the class and risk changing behaviour in code with no tests around it. So each temporary becomes an inline expression, the redundant casts go, `zeile.append` is called without reassignment, and the loops reuse the bounds already in scope.

The edge cases need care. The row loop will use `leni`. I need to confirm that `leni` is still `table.size()` in that scope, and that nothing between the width pass and the print pass changes `table`. It probably is the same value, since the width pass visits the same rows, but I'll check before relying on it. Reusing `lenj` in the separator loop is exact, because it comes from the same `v`. Dropping the `(String)` casts on `colname.elementAt(j)` when calling `lens.put`/`lens.get` gives the same key object, so lookups behave the same. The only difference is that a non-String column name would no longer fail with a ClassCastException there. Column names are probably always Strings, so that path should be unreachable. Evaluation order in "and"/"or" does not change: both operands are still popped before the operator is applied, so the stack is left in the same state. The unclosed-quote abort and its message stay untouched.

No other code needs to change. All edits are inside method bodies, and no signatures, fields or messages are touched. Callers such as `doButtonExecute` see the same return values and exceptions.

A test should fix the current behaviour before I start and confirm it after. It should evaluate where-clauses that combine "and" and "or" with column tokens in mixed case, and check the returned booleans. It should include a literal that is spelled like a column name, which is still read as that column. It should parse a statement with a multi-word quoted literal and one with an unclosed quote, and check the resulting error. It should also format a small table that includes a null cell and a value wider than its header. The test then compares the full output line by line: header, dash separator of matching widths, two-space gaps, "NULL" padding and right-side padding.